The class that applies the remote "app-configuration" node to local preferences is written against single-letter, unclear names: imports like `c.a.a_2`, `m` and `b_2`, and calls such as `.a(...)`, `.d()` and `.c()` on the database reference and snapshots. Nobody can tell from reading it which Firebase listener is registered, how children are walked, or what gets logged on cancellation. That makes it hard to review, debug or extend. I want it written against the real, readable Firebase and logging APIs, with the same behaviour as today.

Today `updateAppConfigurationFromFirebase` takes the "app-configuration" reference from `FirebaseUtils.getDatabaseReference` and calls `.a(new m() {...})` on it. Inside `onDataChange` it takes a `com.google.firebase.database.a_2`. If the device has a network connection, it iterates over `dataSnapshot.d()`, reads each child's key with `c()`, and switches on that key. It reads values with `a()` and casts them to `long` or `boolean` before passing them to the `update...` helpers. `onCancelled` receives a `b_2` and passes `databaseError.b()` to `a_2.c`, where `a_2` comes from `c.a`. None of this says what it really is, so the meaning rests entirely on the comments.

The fix is to write the same logic against the documented types. The reference call becomes `addValueEventListener` with a `ValueEventListener`. The snapshot becomes `DataSnapshot`, with `getChildren()`, `getKey()` and `getValue()` in place of `d()`, `c()` and `a()`. The error becomes `DatabaseError` with `toException()`, and logging goes through `Timber`. I choose `addValueEventListener` and not the single-value variant on purpose. The comment here says preferences change later in callbacks, and the RxFirebase helper maps its other short call `b(...)` to `addListenerForSingleValueEvent`. So `a(...)` is the ongoing listener. Mixing those up would silently change how often configuration is reapplied.

For cancellation I log `toException()` with `Timber.i`. It still only logs and never touches preferences, which matches the comment that a cancelled read leaves every stored preference unchanged. I should double-check that the info level is what the rest of the code uses for this case. The `CrashReportingTree` is now a `Timber.Tree`, so whatever it does with an exception passed this way still needs a look.

The rest of the logic stays as it is. The network check, the null-key skip, the switch cases and their casts are unchanged. `getValue()` returns `Object`, so the `(long)` and `(boolean)` casts still compile and unbox as before. The existing comments still hold: a null value throws on unboxing, the `(int)` cast keeps only the low 32 bits, and an exception on one child ends the loop while earlier writes stay. I keep this change purely about naming and leave those behaviours alone. Reviewers can then confirm that nothing semantic moved.

This class can't change alone. `FirebaseUtils.getDatabaseReference` has to return a real `DatabaseReference` from `FirebaseDatabase.getInstance().getReference(...)`, or none of the new method names resolve. The same renaming goes through `RxFirebase` (Observable, Subscriber, `addListenerForSingleValueEvent`), `CityCloudDataStore` (Func1, `map`, `getValue(CityRemote.class)`) and `CrashReportingTree` (Crashlytics `setInt`, `setString`, `log`, `logException`). Other users of these short names probably need the same treatment, and the build's dependencies and any shrinking configuration probably need checking so the real Timber, RxJava and Firebase artifacts are the ones compiled against.

A test should use a mocked `DatabaseReference` and capture the `ValueEventListener`. It should then feed a `DataSnapshot` whose children carry each known key and check that the matching `SharedPreferencesStore` values are written. Unknown and null keys should leave everything untouched. With the network check reporting no connection, nothing should be written. Calling `onCancelled` should also write nothing. One case should pin the 32-bit truncation of the translation setting, so the rename is shown not to alter it.